The product-card binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the method already yields the type the variable expects. Those casts are redundant noise, trigger redundant-cast warnings, and make the many near-identical lookups harder to read and keep consistent. The lookups should read cleanly without the casts across all product binding variants, with exactly the same runtime behaviour: the same views found, the same null checks, and the same missing-id failure path.

Right now each lookup in ProductV4Binding's bind path, for cancelAnytime, cardView, check, periodText, price, savePercent, savePercentBox and trialTextView, is written as an explicit cast of ViewBindings.findChildViewById(root, id) to MaterialTextView, MaterialCardView or AppCompatImageView. Each one sets id first, then breaks out of the missingId block if the result is null. The casts add nothing, because findChildViewById is probably declared generic over the view type, so the assignment target already fixes the type. The casts are simply a leftover style that now produces warnings.

I keep the change to dropping the casts. I don't reach for something larger, such as a helper that folds the lookup and null check together. Keeping the id assignment, the lookup, and the null check in the current order matters, because the order decides which id gets reported when several are missing. The comment noting that cancelAnytime, check and trialTextView are required but not kept stays untouched. Runtime behaviour should not move. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails there rather than later. Null still takes the missingId path exactly as before.

The same cleanup belongs in ProductBinding, ProductV2Binding and ProductV5Binding, including the Space and AppCompatTextView lookups. Other binding classes probably follow the same pattern and still need a look. A test should inflate each product layout and confirm binding succeeds. It should also confirm that removing one required view still raises the missing-id error naming that view's id.